The transaction log merger loses text when a trace has more than one dot. For example, "Duracion: 0.25 sg" is cut at the first dot inside the data. A tag body with no dot at all crashes the run. Traces should keep their full text, and malformed entries should not stop the merge.

Right now each `<transaction>` body is split on every dot. `partes[0]` becomes the id and `partes[1]` the data, so anything after a second dot is dropped. Timings like "0.25 sg" get truncated, and a body without any dot throws ArrayIndexOutOfBoundsException on `partes[1]`. The existing output also depends on the trailing dot in "Comienzo llamada NCD." disappearing. Plain splitting does that because the trailing dot is a separator, so `partes[1]` ends before it. I must keep that behaviour.

I'll split with a limit of 2, so only the first dot separates the id and the rest stays intact. Then I strip trailing dots from the data so "NCD." still comes out as "NCD". A body with fewer than two parts is skipped with `continue` instead of crashing. Leading spaces in the data are untouched, as before. The test should add a trace with an embedded decimal and check the exact merged line, including its spacing.